The product card's click callback is typed with an unclear wrapper interface, `k_2<in String, r_2>`, instead of a plain Kotlin function type. This makes the card awkward to construct from Kotlin and hard to read. The callback should take a product id string and return nothing, like the other menu list items.

Right now `ProductItem` takes `onProductClick` as `k_2<in String, r_2>`. The name of that type is unclear, but the `in String` parameter and the `r_2` return show it is a one-argument callback with a unit-like result. Nearby code is moving the same way: `VendorMenuDetailsAdapterItem` gets `(String) -> Unit` for its vendor click, and Java callers return `Unit.INSTANCE` in place of `r_2.a`. I want `onProductClick: (String) -> Unit` and drop the `ap.k_2` and `ro.r_2` imports. From Java the function type is still a `Function1`, so Java lambdas keep working as long as they return `Unit.INSTANCE`.

Call sites that build a `ProductItem` still need checking. A Kotlin lambda should fit without edits. Any place that builds a `k_2` explicitly, or calls an invoke method by some other name inside the binding code, has to switch to a plain call. A small test should check that clicking a card calls the callback exactly once with that product's id.